The key handling in AbsVerticalSeekBar's onKeyDown is hard to read: the parameters carry meaningless names and the D-pad cases compare against bare numbers explained only by comments. Make it self-describing so maintainers can follow and safely change it, without altering behavior.

Right now onKeyDown takes parameters named i and keyevent and switches on the literals 19 and 20. Only trailing comments say these mean DPAD_UP and DPAD_DOWN. When progress is below getMax(), UP calls setProgress(progress + keyIncrement, true). When progress is above 0, DOWN subtracts keyIncrement. At the limits, and for every other key, the event goes to super.onKeyDown. Nothing is broken. The risk is that someone misreads or mistypes a raw key code later.

I'll rename the parameters to keyCode and event, which match the platform signature, and replace 19 and 20 with KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. Those constants have the same values, so the dispatch and the boundary checks stay exactly as they are. I won't touch the limit logic, including stepping past the max by keyIncrement, because that would change behavior. A test should check that UP and DOWN still step by keyIncrement, that the limits fall through to super, and that other keys fall through as before.